The container activity that hosts a React Native page no longer builds against the current APIs of the code it calls. Its calls to the delegate manager, the instance config's initial properties, and the fatal-exception and exception-request types all use forms or parameter names those APIs no longer accept. Other DRN classes have already been brought in line. The activity should build again and behave as before: resolve the named delegate, pass the merged initial properties into the config, render the fragment, and report each fatal startup error with its message, user-facing title, container and extra info.

Today onCreate reads DRN_CONTAINER_DELEGATE from the intent and looks up the delegate through DRNDelegateManager. It builds initialProperties, merges any extra ones, and stores them on instanceConfig through a setter call before DRNInstance.renderInFragment. It reports three failures through ExceptionDistributionCenter: config null, activity error, and config not set. Each builds a DRNJavaFatalException with message and httpMessage, and an ExceptionRequest with containerStateListener. None of these shapes match the current declarations. The delegate manager is now reached through its INSTANCE. The config exposes initialProperties as a property. The exception takes msg and title. The request takes container and extra, as the internal container delegate already uses.

The fix is to align each call site with those signatures and change nothing else. I keep the same message strings, the same Chinese titles, the same offerExtra flags and descriptions, and the same flow. I do not touch the config classes or add overloads to accept the old names. The other call sites already use the new ones, and two naming schemes would only invite drift.

The one spot that needs care is initialProperties. The property wants a WritableNativeMap, but the local map is built and merged under a broader type. I assign it with a safe cast, initialProperties as? WritableNativeMap. If the map is ever some other WritableMap, the config quietly gets null and the page starts with no initial properties. Whatever creates the map probably yields a native map, but I still need to confirm that, including after merge with the extras. A hard cast would crash there instead, so it is worth deciding on purpose. The delegate lookup also still has to handle a null result, and the null-check fallback after it stays as is.

A test should launch the activity with a delegate name and extra initial properties and check that the rendered config carries the merged map and the resolved delegate. It should also start it without a config and check that the reported exception carries the expected msg, title, container and extra.